ArchiveCursor, along with the other ContainerNode entities, still works with the old Model2 model type, while the scene and region code now expect the unified Model type. These entities need to hand the scene the same Model type so they can be drawn and cast shadows like everything else. Their current behaviour must stay the same.

ArchiveCursor overrides getOwner, getParentNode and findChild from ContainerNode. Each one looks up a LocDefinition through FrameThrottle.getDefinition. It then asks that definition for a model with createModelChecked, using entryIndex while the cursor is not exhausted and the -1 variant once it is. All three declare and return Model2. ContainerNode now extends Renderable and its hooks return Model. The scene code also tests with instanceof Model. So the overrides here no longer match the base signatures. Unless Model2 happens to be a subtype of Model, this class will not compile. I am retyping the return types and the local variables to Model instead of adding a conversion. ScenePainter and Projectile are getting the same treatment, and a conversion layer would only add a second path for the same object.

createModelChecked probably returns Model already, but I still need to check that. The guard in findChild stays as it is: it throws IllegalStateException when matchValue is at or above -1142055373 and the cursor is not exhausted. I also need to check callers, because the new base getModel passes findChild(0), and 0 is above that threshold. Tests should pin down that getOwner and getParentNode still pick the entry variant before exhaustion and the -1 variant after it.